The template-info collectors use names that say the wrong thing. The constant holding ";" is called COMMA, though it is the separator appended after each formula and each JS API match. The counter that sums highlight condition entries is called colNum, which reads like a column count. In the form collector, the Form object is called workBook and each element case is called report, names carried over from report sheets. Readers misread what gets counted and joined. The names should match what the values really are, and the collected output should stay exactly the same.

Today the form collector opens the template stream in a try-with-resources block and builds a Form. It fills resultMap with template ID, name, image size, file size, sheet count and data-source count, then walks the root WLayout and each embedded element case. For every non-null TemplateCellElement it adds highlightGroup.size() to a counter, appends each formula's pure content followed by a ";" constant, and tallies submit, form and composite-formula counts. At the end it puts the counter under C_NUM and merges the map into the poly entry through TplCollectHelper. The logic is fine. The trouble is that the names tell a reader something different from what the code does.

There are four mismatches. COMMA is ";", so anyone reading formula.append(... + COMMA) expects "," in the output when it is really a semicolon. colNum sounds like a column count, but it sums condition entries, and a cell with two highlights adds two. It also sits right next to colCount, the real column count used by the scan loop, which makes confusing the two easy. The Form is named workBook and the FormElementCase is named report, carried over from the report-sheet collector, so the form path reads as if it were handling a workbook.

I am doing a pure rename, not a restructure. I will use SEMICOLON for the constant, conditionNum for the counter, form for the Form, and elementCase for the cast case. I considered pulling the shared ";" into one public constant in TplCollectHelper. That would change visibility and create a dependency between classes, which is more than this needs, so each class keeps its own private constant under the clearer name. I also thought about renaming the C_NUM key, but that key is part of the submitted metric data. Changing it would change the collected output, so it stays.

The same naming problems exist elsewhere, so those files change too. The report collector has the same COMMA constant and the same colNum counter feeding C_NUM. TplCollectHelper uses COMMA when it joins JS_API matches. Its workBook variable really is a workbook, so that name is correct there and stays. Every use inside each file has to change together, or the code will not compile. In the form collector that means the readStream call, the Reflect.on(...) call on the private tableDataList field, the getWidgetSize call, getContainer, getElementCases, the isUseFrozen check, getColumnCount, getRowCount, getTemplateCellElement, the highlight-count addition, the formula append, both getTemplateID calls (the TID put and the poly lookup), and the final C_NUM put. The constant and local variables are private, so nothing outside these files can refer to them. Still, a project-wide search for COMMA and colNum is worth doing to confirm no leftovers.

There are no new edge cases because behaviour does not change. The existing risks stay as they are: a null tableDataList, or an element case that is not a FormElementCase, still throws and drops the record. This change does not address them.

A test should check that the output is unchanged. Collect a form with one cell holding two highlight conditions and two formulas "X" and "Y". C_NUM should be 2, the formula string should be "X;Y;", and the poly entry and the FR-F5005 metric map should carry the same values as before.